In the consultation panels, the eye shadow panel needs to know which area of a pattern each colour of a palette, or of a SKU item's sub-palette, paints, and each colour needs to keep that area. Today the data center cannot answer this, and a colour has no place to hold its area, so it is lost when a colour is copied. I want panels to be able to ask for a palette's or item's area order, and for its stored colours. Without this, the wrong areas get coloured.

Right now ConsultationEyeShadowPanel asks PanelDataCenter.getSkuPatternIndexes for the areas of an item's colours and writes each one onto a colour with setPatternIndex. The data center has no such lookup for palettes, sub-palettes or templates, and YMKPrimitiveData.EyebrowDataSet has no field for a colour's area. Its copy constructor copies image, shimmer and shimmer intensity, so a colour's area would also be dropped whenever a colour is duplicated.

A pattern keeps no placing of its own, so its colours fill its areas in order: colour i paints area i. I therefore count the colours that PaletteDao.queryColors returns and build the indexes 0 to count minus one, rather than adding per-pattern area storage. For a SKU item I count the sub-palette's colours and fall back to the palette's order when the sub-palette has none stored. The template lookup is the same query, keyed by the template id. The pattern guid stays in the signatures even though the order does not use it yet. All of these read the database, so they are marked @WorkerThread. Stored colours come back as a fresh list so callers can change it.

On the colour, I add a value field with a getter and a setter, have the copy constructor carry it, and switch the panel to setValue. Small helpers in TemplateConsts put indexes and stored colours onto a list from an offset, and they stop at whichever list ends first. Tests should check that an empty palette gives an empty order, that the sub-palette fallback works, that a copied colour keeps its value, and that the helpers respect offsets and bounds.